The end-of-upgrade message for cluster nodes that were left out appears at the wrong times. With three cluster nodes and both remote nodes included, it still appears. With two cluster nodes and no remote nodes, it does not. The message should appear only when some cluster nodes are not covered by the local host plus the remote nodes, so users are not misled about what still needs upgrading.

Today the check compares the size of CLUSTER_NODES with the size of lm_UnionOfNodes. That array is built from lm_tmpLocalNodes, which holds the local hostname, plus one more element: the remote nodes joined into a single comma-separated string by implodeList. So the union usually has two entries, however many remote nodes there are, and the test becomes "more than two cluster nodes". That is why the case with three cluster nodes and two remote nodes wrongly sets lm_EndMessage. It is also why the case with two cluster nodes and no remote nodes probably never does, since the imploded empty string still takes a slot.

I will leave lm_UnionOfNodes as it is, because the message pattern from cs_endOfInstallMesg is still formatted with those two entries as arguments. Only the count changes. I will compare the size of CLUSTER_NODES against the size of lm_tmpLocalNodes plus the size of REMOTE_NODES, so each remote node counts once. An empty remote list then adds zero. I will also update the comment above the condition. A test should pin both cases with b_isUpgrade set: with all nodes covered, appendStringToEndMsgs is never called; with node2 left out and no remote nodes, the "You have completed the upgrade" text is appended.